The view builder scroll pane carries redundant casts on the results of `getUnits()`. One is even a doubled `(SqlExpression[])` cast. This adds noise and compiler warnings. The code should read cleanly, with no unnecessary casts, and behave exactly as before.

In `ViewBuilderScrollPane`, the loop over `retval.getUnits()` casts each element to `SqlExpression` before the `instanceof SqlQbcdef` check. Separately, the `plsqlRoot.getUnits()` result is cast to `SqlExpression[]` twice in a row. These casts only make sense if `getUnits()` returns `SqlExpression[]`, and the code already relies on that, since the array cast would fail at runtime otherwise. The casts are therefore redundant clutter, and the doubled one is plainly a leftover. The cleanest fix is to drop them and assign the results directly. I will not change the signature of `getUnits()` or introduce generics. That could be done elsewhere, and I should still confirm that its declared return type is `SqlExpression[]`, or the code will no longer compile.

Behaviour stays the same. The `instanceof SqlQbcdef` check still runs per element, `tabExistsInDiagram(se)` still runs for each `SqlQbcdef` element, and `sqlRoots` is iterated as before. Successful compilation is the main test. An existing view-builder test that loads units into the diagram is probably enough to show nothing shifted.